The RxMappers function class, which maps values in our reactive chains, cannot be relied on. It uses an internal RxJava class and short, unclear factory names instead of the public API. Some branches also read model members in a form that no longer matches our models, or read the wrong member. One reaction mapper yields emoji rather than message ids, and the connection mapper reports whether we are connected rather than authenticated. I want every branch to build against the public RxJava 3 API and current model types, and to return the values callers expect.

RxMappers picks a conversion by its integer type and casts the input to the shape that branch needs. Today several branches call RxJava through names I can't read meaning into: CompletableEmpty.f from an internal package, Completable.q, Single.i and Single.j, and Observable.s, r and m. From how each is used they stand for complete(), error(), just(), fromIterable() and error(). Depending on an internal class is fragile, and the short names hide intent. I'll switch all of them to the public factories on Completable, Single and Observable and drop the internal import.

A second group of problems is about model access. Branch 3 calls getChatJid() on IChatJidProvider where Kotlin property syntax fits, so it becomes chatJid. Branches 4 and 7 read isUnreadMessage as a property, but ChatEntry exposes it as a function, so it needs the call. Branch 12 collects favorites and PNNs into LinkedLists typed as ContactEntity. The lists in ContactFavoritesAndPNNs are FavoriteContactEntity and PrimaryPhoneEntity, so the collectors should use those types and addAll can type-check.

The semantic fixes need the most care. Branch 21 maps a MessageReaction.Reaction to its emoji. Branch 23, which builds a set of message ids from a MessageReactionUpdate, treats each element of reactions as if it carried messageId directly, with a `!!`. Each element holds its own list of reactions, and the message id lives on the inner Reaction. So 23 should flatten those inner lists, take messageId, dedupe through a hash set and emit the ids via fromIterable. Branch 21 should return messageId as well, because the consumers are probably keyed by message, not by emoji. Branch 27 reads isConnected. The streams this feeds probably need a session that is logged in, not just an open socket, so it should read isAuthenticated.

I could instead hide the odd names behind small helper functions, or leave the types loose and cast later. I'd rather call the public API directly, since it says what each branch does and the RxJava library already provides these calls. The class doc also gets a note listing which types the app creates, so nobody prunes branches that look unused.

There are some edge cases. Kotlin can't infer the type parameter of Single.error inside if/else expressions and when arms. Writing Single.error<Any> keeps each branch returning a Single that fits the Any return type, and Observable.error<Any> covers the last branch. Observable.fromIterable needs a concrete element type, so branch 18 casts to List<Any> rather than List<*>. Behaviour that must stay the same: branch 2 completes for a present token and otherwise errors with a NullPointerException saying "Empty token". Branch 10 completes on a conflict error and re-emits anything else. Branch 16 turns an empty participant list into ChatNotFoundException. Branch 28 maps only an XMPPErrorException cause with service_unavailable to NotParticipantException. Callers that change along with this, such as ChatFlowMapper, ActionTask and IUserAvatarRepository, are being moved the same way, and I still need to check every caller of types 21, 23 and 27 against the new values.

Tests should pin down each of these. Type 2 with Optional.of completes, and with Optional.empty errors with NullPointerException("Empty token"). Type 16 with an empty list errors with ChatNotFoundException, and with a non-empty list emits the first JID. Type 21 returns the reaction's messageId. Type 23 emits each message id once across nested reactions. Type 27 follows isAuthenticated. Type 28 maps service_unavailable to NotParticipantException and passes any other error through unchanged.